The comment, post, pathogen, language, NPK calculator and crop advisory code gets its list mapping and LiveData helpers from classes in Play Services and media-compat packages. Those classes have nothing to do with this work. These helpers should come from the app's own utility code and the standard lifecycle transformations, so the data layer stops depending on unrelated library internals.

Right now `CommentData.getImages()` and `getTextLinks()` call `PlatformVersion.map` to turn the Room entity lists into lists of the domain `Image` and `TextReplacement` types. `PlatformVersion` is a Play Services util class, and it is unclear why it hosts a generic mapper. The same pattern shows up in `PostData`, `PathogenData`, `LanguageRepositoryImpl` and the crop advisory worker. `NpkCalculatorRepositoryImpl` has the same problem with `PlaybackStateCompatApi21.switchMap`/`map` and `PlatformVersion.forResult_2`. I'll move the mapping and `forResult` helpers into the app's util package. The LiveData calls go to `androidx.lifecycle.Transformations`, which already provides `map` and `switchMap`. That is simpler than wrapping them myself.

The main edge case is that `getImages()` sorts the mapped list in place with `Collections.sort(list, Image.COMPARATOR)`, so the replacement `map` must return a fresh, mutable list. `getTextLinks()` must keep the entity order unchanged. How nulls and empty relation lists are handled still needs a look. Tests should check that images come back sorted, that text links keep their order, and that empty input gives an empty list.